The call-intent category click handler still goes through a local ListUtils.getOrNull helper with swapped arguments, and it passes an extra trailing argument to showToast. Other files now use standard Kotlin collection calls and the four-argument showToast form. This handler should be aligned with them so it keeps compiling and behaves the same.

Today the handler takes the first selected index, or -1 when nothing is selected. It then calls ListUtils.getOrNull(selIdx, items) to get a BizCategory. If the result is null, it shows the no_select_toast message through showToast(context, msg, 0, false, 6) and returns without touching callInfo. The collections.ListUtils import and the extra trailing argument don't match how related files now call things. Those files use kotlin.collections.CollectionsKt and call showToast with four arguments.

I'll switch to CollectionsKt.getOrNull(items, selIdx). Its argument order is list first, then index. I have to flip the order, not just rename the call, or the code won't compile. The -1 case and any out-of-range index should still give null, so the empty-selection branch is unchanged. I'll drop the trailing 6 from showToast. A test should confirm that an empty selection shows the toast and leaves callInfo unchanged, and that a valid index picks the right category. I still need to look over other remaining ListUtils users.